The network coroutines in the home screen, add-to-cart among them, have drifted apart. Each uses a different logging helper (DebugLog, a chain of Logger2 builder calls, LogUtils, a bare log function), a different way to run the request, and a different way to get the snackbar singleton. They also take untyped Retrofit calls, so the kind of response each one expects is never stated. I want add-to-cart brought in line with its siblings: one logging style, the shared request path, the standard snackbar accessor, and a call typed to the cart product response it actually handles.

AddToCartCoroutine now takes a `Call<*>` and passes it to `netGo.netStick.execute`. It logs through a mix of Logger2 helpers: `logAppend` with a `builder`, an `append`/`logError` chain, `appendRootView`, `concat`. In the reflection fallback it switches to `DebugLog.log`. Snackbars come from `SnackBarHelper.instance()`. Any non-null result is cast to CartProduct. Because the call is a star projection, the compiler can't check that cast and the signature says nothing about what the endpoint returns.

The sibling coroutines (delete item, classify, commodity paging) are moving to one pattern. Calls are typed as `Call<RootData<...>>`, requests go through `netStick.request`, logging is plain `Logger2.log` with string concatenation, and snackbars use `SnackBarHelper.getInstance()`. I'll apply the same pattern here. The call becomes `Call<RootData<CartProduct>>`, which means importing RootData and dropping the DebugLog import. I could keep the builder-style Logger2 helpers, but they add indirection for what is just a concatenated message. Matching the others also makes the helpers easier to retire later.

Behaviour has to stay the same. The error callback still shows the red `#dc143c` snackbar with `msg + "(code=$code)"`, and only when `showError` is true and `netGo.rootView` is non-null. That null check is what makes the `!!` safe, so it stays as is. The log text keeps the same fragments ("线程测试 91", "lifecycle  错误", the rootView line), although they now go out as single concatenated lines rather than a built-up message. The null-result fallback still builds a CartProduct by reflection, re-enables the add button, and adds `count` to `currentSku.count`. One thing I still need to confirm is how `request` unwraps RootData into the payload, so that the CartProduct cast on success still holds.

Every place that constructs AddToCartCoroutine will need its Retrofit call typed as `Call<RootData<CartProduct>>`. I should check the service interface method for this. Tests should cover three cases. First, an error with `showError` true and a rootView present shows the message with the code appended. Second, there is no snackbar when either condition fails. Third, a null result still enables the add button and increments the SKU count by `count`.